The LiveTvScreenHost wrapper, along with the other composable wrappers, still refers to the runtime's composer type and changed-flags helper by names that the Compose runtime we link against does not expose. Those references have to match the runtime's actual names so the wrappers resolve and run.

Right now LiveTvScreenHost.invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the second argument as an Integer and never uses the value. It then gets its flags from RecomposeScopeImplKt.updateChangedFlags(1) before it passes the positional captured values on. The runtime this project builds against calls the composer type n_2 and the flag helper b_2.D, so both old references fail to resolve. The fix is to swap the names and nothing else. I keep the constant 1, the Integer cast and the argument order exactly as they are, because many neighbouring arguments share the type Function0 and reordering any of them would silently break the call.

Other wrappers need the same rename, including EpgListLambda, HomeBodyContent, the Discover lambdas, ChannelRowContent2 and LiveTvPanelContent, and the remaining files probably need a look as well. I rename rather than add an adapter, because each wrapper only needs to call the runtime directly. A test should confirm that invoke accepts an n_2 and an Integer and passes the flags from b_2.D(1) to the target.